The private setter that flips the loading flag in MarketBean is named setLoading2. The "2" suffix says nothing about what the method does, and it clashes with the plain naming used elsewhere in the class. The load() comment also refers to it by that odd name. Please give the method a clear name and keep the comment consistent with it. Behaviour must not change.

Today setLoading2(boolean) takes lock2 and writes the loading2 field. It is called from load() at several points: before fetchImage starts, in the failure branch of the fetch callback, inside the complete callbacks on both the fetch path and the branch that only runs complete, and by name in the explanatory comment about reentrant monitors. The trailing digit only mirrors the field and lock names. Callers reading load() have to wonder whether some other setLoading exists. I am renaming the method to setLoading and leaving its body, the lock2 monitor and the loading2 field exactly as they are. Renaming the field and lock too would be a wider edit than asked for. The parameter name can stay loading2 because it still shadows the field correctly through this.loading2.

Since the method is private, the only references are inside this class. I still need to confirm that no other method in MarketBean is already called setLoading(boolean), or the rename would collide. Every call site and the comment have to switch together. The reentrancy note still holds, because the callbacks call the renamed method on the same monitor. A test should pin that load() still reports false to a second caller while a fetch is in flight, and that the flag is cleared before the callback runs on both the success and failure paths.